Several tools keep their working state on the item itself rather than on the stack or the player, so separate copies interfere. Two measure tapes share one set of clicked corners, so a click with the second tape changes what the first one measures. Hot steel stacks share one cooling counter, so a fresh stack can cool early or late depending on another stack. The wrench cooldown is shared in the same way. The trowel also places over a block standing on the face it is used on, such as a lantern. Each tape, stack and player should keep its own state, and the trowel should leave that block alone.

Right now MeasureTapeItem holds firstPos, secondPos and measureState as fields on the one registered item instance. Every tape in the world therefore shares one corner and one progress state. The mode and the result string already live in stack components, so the fix there is to also store the first corner as a component. I will derive the state from which components are present: a result means done, a first corner alone means in progress, and neither means none. resetMeasure then clears both components. I prefer this to a map from stacks to state, because stack identity is not stable across copies, and a component keeps the corner with the tape when it moves between slots. The new component needs a codec for the position and a regComp registration next to the existing measure ones. Hot steel has the same problem. Its cooling ticks should count on each stack through an integer component, so every stack keeps its own timer. The wrench cooldown probably belongs to the player and not to the item. That only changes what the wrench test's comment says, but I still need to check that the wrench code really uses a per-player cooldown.

For the trowel, placing currently ignores what already occupies the target position above the clicked face. A lantern there must make the use fail, keep the lantern in place and use up no item.

The tests should pin down each of these. For the tape, one tape takes a corner, a second tape in the off hand takes its own corner, and the first tape finishing gives "3x3x3" from its own first corner. The off-hand tape must also have no result component. For the trowel, using it on stone under a lantern must return the fail result, leave the lantern where it is and keep the item count at 1. For hot steel, a second stack added in a cooling spot must still be hot after 14 ticks, with two hot stacks counted. One tick later both must be gone once the player is moved back.